AddContactDetailsUseCase declares its output type as a whole Result<Unit, Failure> even though BaseUseCase already wraps the output in a Result. It also imports BookingRepository from its old package, app.booking.domain. It should follow the current BaseUseCase convention and the booking repository's current location so it compiles alongside the other use cases.

Right now AddContactDetailsUseCase extends BaseUseCase<AddContactDetailsRequestParams, Result<Unit, Failure>>, and its execute already returns Result<Unit, Failure>. The use cases being brought into line with BaseUseCase, such as AddBookingUseCase, DeletePaymentMethodUseCase and ForgotPasswordUseCase, now pass only the success type, so that execute and the callback forms work with Result<Type, Failure>. If this class keeps the wrapped type, the success type becomes a nested Result and no longer matches the signature of execute. The right change is to set Type to Unit, not to change what execute returns. BookingRepository now lives in booking.repository, so the import has to move there as well, as it does in AddBookingUseCase.

The body and the constructor stay as they are. Callers that relied on the nested generic type probably need a look. A test should confirm that a repository success comes out as Unit and that a repository Failure comes back unchanged.